The message box view no longer compiles when it builds a circle or square image start element from XML attributes. The named parameter it passes to those start-element constructors does not match their current signature. The XML-inflated view should build these start elements again, with unchanged behaviour for every type code.

In MessageBoxComponentView, a type code is mapped to a start element. Code 0 gives an Icon, built with the named argument imageSource. Code 1 gives a Logo. Codes 2 and 3 give a CircleImage and a SquareImage, and those calls also pass imageSource by name. Any other code gives null. The CircleImage and SquareImage constructors in MessageBoxAnatomy.Start now call that parameter image, so these two named calls fail to compile. Icon still takes imageSource, so it stays as it is. Other files, such as the style convertor, change alongside, which loosens its colour-method parameters to StateList<?>. They do not affect this mapping.

The smallest fix is to rename the argument to image at both call sites. Passing the argument by position would also compile, but the code already names its arguments and a name is clearer to read. The LocalImage(resId) value stays the same. A test should inflate the view with type codes 2 and 3 and check that the start element is a CircleImage or SquareImage holding that LocalImage. A code outside 0 to 3 should still give no start element.